StrategyManager can crash with a NullPointerException while preparing ads. One path re-enables the cached strategy even when no cached strategy exists. Another path uses the ad pool when it may not be set. When either is missing, ad setup should skip the step that needs it instead of throwing. Then the manager can still report no result or pick a waterfall count, and the app keeps running.

In the branch that keeps the cached detailed waterfall, the code calls this.cachedStrategy.enable() with no check. It then calls updateCachedWaterfall and notifyNoResult. If there is no cached strategy, the enable call throws before the manager can notify. Later, where results are gathered, this.adPool is dereferenced in three places: addAd for the pending direct ad when strategyFlag is not 0, removeAdcaffeAd in the fallback, and adPool.loaded in the waterfall-count condition. Nothing guarantees the pool exists at that point, so each of these can fail.

I'll guard each dereference in place rather than build an empty pool or return early. That keeps the existing flow: notifyNoResult still runs, and waterfallCount still gets set. With a null pool, hasResult stays unchanged. When a cached strategy with a nonzero format exists, the count condition still holds when isServerBiddingCached() is true, so the cached format is used. Otherwise it falls back to Integer.parseInt on the config's strategy id, which can still throw if that id is not an integer. That behaviour is outside this fix. Tests should cover three cases. First, the no-result path with a null cachedStrategy still notifies. Second, a null adPool with a pending config leaves hasResult unchanged. Third, a null adPool with server bidding cached and a cached strategy of nonzero format picks the cached format.